The promotion-setup fragment for the Mz promotion keeps its category dialogs, product list, adapters and time list to itself. Helper classes that build and drive its selection dialogs from outside the fragment cannot reach this state. They need to read and update it so that selecting categories, products and time slots keeps working once that dialog logic lives outside the fragment.

The fragment already exposes some of its state through static accessors that take the fragment as their first argument, such as setTimeDialog(o, value), which assigns and returns the field. Outside dialog controllers go through these. The fields the category and product dialogs touch have no such accessors: proClsDialog, noProClsDialog, proList, proMjAdapter, proClsMjAdapter and timeList. So any controller living outside the fragment has no way to reach them. I'll follow the same static get/set style rather than widening field visibility, which keeps it consistent with the sibling promotion fragments that get the same treatment.

The getters hand back live references. A controller that mutates proList or timeList changes the fragment's own state, which is what the adapters need. Replacing proList through the setter swaps the list object, so I still need to check whether proMjAdapter holds the old reference. The getter for noProClsDialog has a name that doesn't say what it returns, so callers must take care not to confuse it with proClsDialog. The call sites then need to use these accessors. A test should check that each setter's value comes back from the matching getter, and that the two dialog getters return different fields.